The card screen's Dagger wiring is out of step with the types it builds. The factory behind the card view model's form or state still produces and declares the old state type, and the component refers to a generated factory class. Both need to line up with the state class the view model now takes, so the card module compiles and injects again.

Right now CardStateFactory implements dagger.internal.Factory<CardState>. Its get() and static newInstance both return a CardState built from the StringProvider. The field holding it is named cardSessionProvider, which is unclear naming. CardViewModel's constructor now takes a CardViewModel2 for its form. CardViewModelFactory and DaggerCardComponent are being moved to Provider<CardViewModel2>, and the component calls CardStateFactory.create directly instead of CardStateFactory_Factory. So this factory has to produce CardViewModel2, or the provider types will not match. I keep the class name and the create method so the component call stays the same. Only the generic type, the return types and the constructed class change. I am not renaming the field here, to keep the change small.

The docs and comments still say CardState. They should probably be updated later. I still need to check that CardViewModel2 has a constructor taking a StringProvider. I also need to look for any remaining references to CardState or CardStateFactory_Factory. A test should confirm that get() returns a new CardViewModel2 on each call, built with the provided StringProvider.